In the feed lists (home page, theme detail, moment list), long posts that fold to six lines sometimes show a stale "more" label. On the home page, a recycled row can also keep a six-line limit on a short title. Each row should show the correct fold state and label for its own content.

These adapters reuse view holders. When a title measures more than 6 lines, or the bean is already marked long, the code shows mTvMoreText, calls setLong(true) and limits mTvContributeTitle to 6 lines. It never sets the label text on that path. If the holder was earlier expanded and its label changed to something like a collapse prompt, the new row inherits that text. So I set "显示全文" every time the fold is applied. The same branch exists in ThemeDetailCommonAdapter and MomentListCommonAdapter, and I fix it the same way there.

In HomePageAdapter, the else branch hides mTvMoreText but keeps whatever max-line limit the recycled view had. A short title can then still be capped at 6. I reset it to Integer.MAX_VALUE before measuring, so getLineCount reflects the real text. A test should scroll past an expanded long post and confirm that the reused rows show the full label and untruncated short titles.